The two location-granting tests in PrivateNaviActivityTest each repeat the same long setup. One plans a route to a given end point; the other has no end point and expects a prompt asking for one. Both open the activity, switch the device on, broadcast a connectivity change and wait for a position fix. Because the block is copied, any change to how a fix is reached has to be made twice, and the tests are hard to read. I want the shared preparation written once, so each test shows only the intent it opens with and what it checks after granting.

Right now grantingLocationPlansPrivatelyToTheGivenEnd and grantingLocationWithoutAnEndAsksForOneAndPlansNothing each run the same steps. They build and set up the activity through Robolectric, with or without an intent, and keep the controller. They call StartScreen.device(), send a CONNECTIVITY_ACTION broadcast, and then spin StartScreen.until for up to 10 with StartScreen.fix(22.4894, 113.8816) until mapView.getCurrentPosition() is non-null. Only after that do they differ: they grant permission and assert on isNaviIng and on the toast.

I'm pulling that preparation into a private helper. It takes the Intent, returns the PrivateNaviActivity, and keeps assigning the controller field so that any teardown that uses the controller still works. The intent is the only thing that varies, so it is the natural parameter. The end-point test passes its intent with the "endPoint" extra. The other test passes a plain intent targeting PrivateNaviActivity instead of calling buildActivity with no intent. That should be equivalent for this activity, since it only reads the extra, though I'd confirm nothing else depends on the intent being absent.

The helper keeps the assertTrue around the wait. If no fix arrives, the failure still happens during setup, before any grant, and the assertions after grant stay exactly as they are. I'm not adding a helper argument for coordinates or the timeout, because both tests use the same values and there's no caller that needs them to differ. A short doc comment says what state the helper leaves the screen in: location on, a fix present, and the screen's request still waiting. That matters because the tests rely on the grant happening afterward. No behavior under test changes, so the existing assertions remain the check. Both tests should pass unchanged.